The tests that exercise the poster's task detail screen repeat the same long sequence three times. Each one opens a request list (接单请求 or 赏金请求) from the detail, waits for rows to load, taps agree, refuse or grant on the first row, confirms the dialog and waits for the result toast. The copies have already started to drift: one waits on different conditions than the others. I want this flow written once, so each scenario reads as a single step and future changes to the flow happen in one place.

Today MyPublishTest repeats the same run of steps in three places. It calls Flow.click on a list entry of MyAdvOrderDetailActivity, gets the next activity with Flow.next, waits with Flow.await, calls clickInRow(..., null, button) to hit the first row's button, then confirm(), then waits until ShadowToast's latest text equals the expected toast. The first use agrees to a take request (R.id.tv_agree, "对方接单成功"). The second grants the bounty (R.id.tv_grant, "发放成功"). The third refuses a request (R.id.tv_refuse, "拒绝成功"). Apart from the agree case's wait condition, the only things that change between them are the list view id, the activity class, the button id and the toast text.

I'll add one private static generic helper next to texts and confirm. It takes the detail activity, the list id, a Class<T extends Activity>, the button id and the toast string, and returns the opened activity as T. The return value matters because the bounty case keeps its RewardMoneyRequestActivity reference in a local called bounties. I need to check later in that test how bounties is used, and keep it typed and available. The other two callers can ignore the result. A generic class parameter is better than two separate helpers for requests and bounties, since the steps are the same apart from the class. It also avoids returning a plain Activity that callers would have to cast.

One real difference needs a decision. The agree case currently waits until either the page text contains the phone suffix "0012" (from "13090000012".substring(7)) or rowCount(requests) > 0. The other two wait only on rowCount > 0. The helper waits on rowCount > 0 only. This is equal or stricter in practice, because clickInRow with a null label needs a row to exist anyway. If the text matched before any row was counted, the old wait could have passed too early. Dropping the text check is fine. The phone suffix was only a loading hint, not something the test asserted.

The lambdas inside the helper capture requests and toast. Both are effectively final, so they work in Flow.await. The assertions after each call stay in the test bodies, unchanged: the status "2" and bounty_num_remain "0" after agreeing, the money "5.00", bounty_Balance "0.00" and status "5" after granting, and bounty_num_remain "1" after refusing. Keeping them there is what keeps each scenario's intent visible. The Flow.call to v1_0_0/MyInfo/completed still comes before the grant step, because the bounty request row only appears after the taker reports the task done.

No production code changes, and nothing else in the project should call this helper, since it is private. The tests should pin down the same things they did before. Each answer must end on its exact toast text, and the store fields must reflect the action afterwards. If any of these scenarios fails after the refactor, the cause is probably the changed wait condition in the agree case. That is the first thing I'd look at.